When there is no hot topic article, loading the media center stops early and never goes on to the categories. Also, once every category has been loaded, the loading state stays on and observers are never told. The screen should fill in its categories and leave the loading state in both cases.

Once the hot topic types run out (hotTopicType is past MediaCenterHotTopicType.values().size), the code checks hotTopicArticle. If it is null, it returns right away, so loadMediaCenterCategories is never reached and no categories or items appear. A null hot topic article should only mean there is nothing to add ahead of the categories. Category loading should still run, so in that branch I call loadMediaCenterCategories before returning.

The category loop goes through categoriesCallCounter. While it is below categories.size it loads the next category's items. When it reaches the end, nothing happens: isLoading stays true and observers get no update. I add an else branch that clears isLoading and calls notifyChangedOnMainThread with UPDATED_SINGLE. An empty categories list probably reaches this same branch. A test should cover both the null hot topic path and the completion path, checking that loading ends and exactly one update is sent.